The Settings screen lists only its tabs. The settings pages (Profile, Devices, Map, Permissions, Tools and so on) already have content, but nothing on the screen opens them. I want hub rows at the top of the Settings tab. Tapping a row should open that page full-screen under a header with a back arrow. Both that arrow and the system back gesture should return to the tabs. The Devices page should list the account's real registered GPS devices instead of a fixed "Not connected" text. Otherwise users cannot reach most of these settings.

Today SettingsScreen holds a single piece of navigation state, `tab`, in a plain `remember`, so it resets to Settings on activity recreation. It builds a tab map from resources and switches on `tab` to render SettingsTab and the other tabs. The per-page renderer SettingsSectionContent is exhaustive over SetPage, but nothing in this screen ever chooses a page. The hub row pieces, such as SignInRowContent, expect a `MutableState<SetPage>` they can write to. The Devices page also shows a placeholder ontology list whose empty lambda always returns "Not connected". The real device list already exists as DevicesBody in this file, but it is private.

I'll add a nullable `page` next to `tab`, also in a plain `remember`, where null means "show the tabs". When it is non-null, I render a scrolling column with SettingsHeader and SettingsSectionContent for that page, register a BackHandler that clears it, and return early. Binding the value to a local `open` gives a smart-cast non-null SetPage for the call. Because the BackHandler is only composed while a page is open, system back on the tabs behaves as it does today. I put the hub above the `when` only when `tab == SetTab.Settings`. The other tabs look as they do now, and `tab` is untouched by opening and closing pages, so closing a page lands back on Settings.

The hub rows want a non-null `MutableState<SetPage>`, while my source of truth is nullable. I could retype every row to take a nullable state or a callback, but that touches each row class for what is really just "open this page". Instead I'll wrap `page` in a small remembered MutableState object. Its setter writes `page`, and its getter falls back to SetPage.Profile when nothing is open. The edge is that a read while the tabs are showing reports Profile, not "none". The rows probably only write, but I should check that none of them reads the value to decide highlighting or similar. The page state resets on recreation, just like `tab`.

Other code has to follow. SettingsSectionContent lives in another file and is becoming internal, so the bodies it delegates to need internal visibility: ToggleRow, AccountBody, DevicesBody, ToolsTab and PermissionsTab. The Devices branch there switches to DevicesBody. Some row and section classes currently implement `@Composable (ColumnScope.() -> Unit)` as a supertype. I'll turn those into plain classes with a composable `operator fun invoke`. LocaleSection becomes a ColumnScope extension function, and its AppearanceSection call passes `onLocaleChanged` instead of `onPicked`, so that parameter name has to line up.

I'm also renaming CardTitle's `iconRes` parameter to `icon`, matching the `icon =` naming the hub rows use. Positional callers are unaffected, but any caller passing `iconRes =` by name breaks and needs updating.

A UI test should check several things. Opening a hub row shows that page's content with the header. Both the header back and system back restore the tab list with Settings still selected. The hub is absent on the other tabs. The Devices page renders the registry list rather than the old fixed text. A compile-level check is that SettingsSectionContent still covers every SetPage with the new internal bodies.